The supplier report activity refers to the item-order module through a field called `_itempedido`, which does not match the module's name `itemped`. The reference should match the module name, so the editing check that decides whether report totals are computed refers to the correct module.

Right now the activity declares `public itemped _itempedido` and reads `mostCurrent._itempedido._isediting` before computing `_totalgeral`. The type is `itemped`, but the field name breaks the pattern every other module reference in the class follows: `_main` for `main`, `_novidades` for `novidades`, `_cabped` for `cabped`. The framework probably fills these fields by a name that comes from the module, so a field called `_itempedido` may never be set. Then the `_isediting` check would read from a null reference, or from the wrong object. The fix that matches the rest of the class is to rename the field to `_itemped` and update its single use in the totals check. I prefer that over adding a separate lookup or null guard.

The logic stays the same. When `_isediting` is False, totals are computed. Otherwise `_totalgeral` stays 0 and the total label keeps its old text. I still need to search the file for any other `_itempedido` references and rename them too. A test should open the supplier report with no item being edited and confirm the total is computed without a null error. It should also check that while an item is being edited, the label is left unchanged.